The survey screen's shared composable labels live in ComposableSingletonsSurvay as properties named `lambda-1` through `lambda-6`. Callers read as `ComposableSingletonsSurvay.\`lambda-4\``, so nobody can tell which text is the Skip link, the title, or the Back and Submit buttons without opening the object. The properties should have names that say what each one displays, so the survey code is readable and safe to edit.

ComposableSingletonsSurvay holds six internal composable values. Each one renders a single Text. The first is "Skip" in 0xFFAFFB00, then the "Survey" title and the "Please answer the following questions." instructions, both in white. After those come "BACK" and "NEXT" in the same green, and "SUBMIT" in white. The only identifiers are backticked positional names. The doc comment on the fourth contrasts it with `lambda-5` by number alone. I'll rename them by what they show: skipLabel, surveyTitle, surveyInstructions, backLabel, nextLabel and submitLabel. I'll update the comment so the RowScope note points at nextLabel. I won't move or inline the labels into the screen. Keeping them as object-level vals keeps the single shared instances the object exists for, and it is the smallest change.

Types must stay exactly as they are. backLabel and submitLabel keep the RowScope receiver, because the survay screen passes them directly as `content =` to TextButton and Button. skipLabel and nextLabel stay receiverless, because they are invoked inside a trailing lambda. Every call site in survay has to switch to the new names. These properties are internal, so I should search the module for any other references. The check that matters is that the module compiles and the survey screen still shows the same six texts and colours. A UI test could assert each text appears on the right page.